In the after-sales/customer service list, overlapping page loads can corrupt the list. A response that comes back after a newer request was sent can clear or append to the adapter, and it can also bump the page counter. Only the most recent request's result should update the list and the page number.

Right now getData sends the current page along with the status_type filter. In the success callback it reads the shared page field to decide whether to clear the adapter, and then it increments page. If a refresh and a load-more overlap, or if a tab switch fires a new request while an old one is in flight, the slow response reads whatever page holds when it lands. That can clear a freshly loaded list or append items from the wrong tab. Every successful response also does page++, so two successes skip a page.

My fix is to capture the requested page and a request id, taken from an incrementing latestRequest counter, when the request is sent. Success returns early unless the id is still the latest. It uses requestedPage for the clear decision and sets page to requestedPage + 1 rather than incrementing. The failure path probably needs the same stale check, so I still need to look at it. A test should issue two calls and then complete the older one last, and check that it leaves the list and page untouched.